The static flag on Splash that every list screen uses to mean "selection mode is on" is named splashShown. Nothing about it relates to the splash screen. Anyone reading the back handlers, the select-all menu, the delete and rename flows, or the adapters' bind and click code has to learn by folklore (or a comment) that "splash shown" means "items are being multi-selected." I'd like the flag to carry a name that states what it means, across the activities, rename listeners and tests. Behaviour should stay exactly as it is today.

Today AllVideoactivity, Videoactivity_hidden, the folder screens and several rename listeners all read and write Splash.splashShown. In AllVideoactivity it is set to true by the select_all menu item and by a long press on a cell. It is cleared in several places: onBackPressed, both delete confirmation paths, the IntentSender branch, a tap that drops selectedCount to zero, and bind when the count is zero. The bind code checks it to decide whether every cell shows its outerSelected frame and whether the up arrow is enabled. The comment above that check even admits "Splash.splashShown is the selection-mode flag". That comment is the clearest sign the name is wrong.

The cause is simply a misleading identifier, probably reused from an earlier purpose. The fix is to rename the field on Splash to selectionMode and update every reference. I'm choosing a rename over the other option the code suggests, which is moving the flag onto each activity as an instance field next to selectedCount. Every screen, every listener, and the ScreenSteps and HiddenScreens test setups currently share one static. Splitting it would change behaviour: whether selection state survives moving between screens would shift, and I don't want that in a naming cleanup. That move may be worth doing separately, but not here.

The rename has to be complete, or the build breaks. In AllVideoactivity that means onBackPressed and the select-all handler. It also means the two delete paths, the branch that starts an IntentSender and then clears the flag and invalidates the menu, and the six uses in the adapter's bind, click and long-click code. The bind comment should say "Splash.selectionMode is the selection-mode flag". Outside this file, Videoactivity_hidden changes, and so do FolderRenameListener, HiddenFolderRenameListener, RenameClickListener, RenameFileListener and the folder activities. The test bases ScreenSteps and HiddenScreens reset the flag in setup, and they must use the new name too, or state will leak between tests. I'll also need to check the declaration in Splash and any other screens that touch it.

The edge cases should all keep their current semantics. Back always resets adLoadCount, and only ends selection mode when the flag is set; the activity stays open. A long press outside selection mode first clears leftover selected flags and the count. A long press inside it counts the item only if it was not already selected. Bind with selectedCount of 0 turns the mode off and restores folderTitle. Since I'm changing only names, none of the conditions or their order change. The redundant "selectedCount = 0" that appears twice in the delete success path stays as it is; it's harmless, and touching it isn't part of this change.

A rename can still go wrong if a stale reference is left behind, or if two fields end up coexisting. So after the change, the old name should not appear anywhere in the project, and Splash should declare only the new one.

The tests should pin the observable flow. In AllVideosTest, select_all sets selectionMode and gives a selectedCount of 3. Then onBackPressed clears it, restores the "All Video" title, shows the select_all group again, and leaves the activity not finishing. FoldersTest, VideoactivityHiddenTest and HiddenFolderActivityTest should check the same things under the new name. Those checks cover: clearing after exclude or pin, deselecting the last item by tap, and backing out of a two-item long-press selection. Passing those unchanged except for the name is the evidence that behaviour is preserved.